Opening a thread from inbox search results has no shared entry point today. The search screen also never learns which thread a result opened. Tapping a result should start the thread screen with the search session and query attached, log the open, and tell the search screen which thread was opened.

Right now ThreadNavigator only shares a thread, through shareThread and DirectShareSender. There is no navigation path from a search result into a thread. The search screen, DirectSearchInboxFragment, has an openedThread field that stays unset unless something calls SearchResultCallback.onThreadOpened. I'm adding a static openThread to ThreadNavigator. It formats the ThreadId with ThreadIdFormatter, which means both MsysThreadId and ServerThreadId work. It then starts DirectThreadActivity with EXTRA_THREAD_ID plus the "search_session_id" and "query" extras, logs "search_thread_opened" with the id through TypedLogger, and calls the callback with the thread and its targets. I make it static so callers don't need a navigator bound to a session.

The signature also takes fragment, host, module and session, but this body doesn't use them. Callers still need a look. A test should check the three intent extras, the logged event name and id, and that openedThread equals the passed ThreadId afterwards. A null searchSessionId or query still goes into the intent as null.